In the text drawing code of ShareDrawBoardView, the style for undone text is picked with a bare literal 2, plus a comment explaining that 2 means italic. This makes the intent hard to read. The code should say italic directly, with no change in how text is drawn.

Right now, when data.isUndo() is true, the style is set to the literal 2, and a comment explains that 2 is Typeface.ITALIC. Otherwise it is Typeface.NORMAL. Because of the comment, a reader has to trust that the number and the constant agree. Using Typeface.ITALIC itself makes the code explain itself, so the first half of the comment can go. I am keeping the part about isSelected adding 1, because that arithmetic still needs explaining: ITALIC plus 1 gives BOLD_ITALIC (3), and NORMAL plus 1 gives BOLD (1).

Typeface.ITALIC is 2, so the value does not change. Rendering, the later addition for isSelected, and the flag handling below it all stay as they are. Nothing else in this method needs to change. A test that builds the paint for undone text, both selected and unselected, and checks the style passed to Typeface.create should see the same results as before.